Several local variables in the launcher's main activity have names that no longer match what they hold. The map built for each grid cell's reflected image and its layout params is called `json`, though nothing is JSON. The result of `AppInstallChecker.isCustomLayout()` is stored in `showChinese`, which suggests a language setting. The intent that broadcasts the key-info request is `intent_v`. These names mislead anyone reading or changing the code. The variables should be renamed to describe what they contain, with no change in behaviour.

The three names are clear in context. In the image-loading loop, a `HashMap<String, Object>` holds the reflected `imgView` under "image" and its sized `imgParams` under "layout". It is added to `jobList` and sent to `messageHandler` as message 1, so it is one cell's image job, not JSON. In the games page setup, the boolean comes from `AppInstallChecker.isCustomLayout()` and picks which `AppItemView` constructor to use: with the extra trailing 1 argument, or without it. Calling it `showChinese` reads as a locale flag, which misleads about why the branch exists. In the broadcast method, `intent_v` carries the action "com.renmevex.getinfo.key.flag", and the "v" says nothing about that.

I'll rename them to `cellImage`, `customLayout` and `keyIntent`. These are pure local renames. Each variable is scoped to its own block, so the only other references to update are the `put`/`add` calls on the map, the `if` test on the boolean, and the `sendBroadcast` argument. I'm deliberately leaving the map keys "image" and "layout" alone, because the handler that reads message 1 probably looks them up by those strings. I'm also leaving the action strings, the `AppItemView` arguments, and the neighbouring `intent_channelId` as they are. Renaming that last one for consistency is tempting, but it isn't misleading, so I'll keep the change small.

There's no behavioural change to test. Before finishing, I'll make sure nothing else in the method shadows or reuses the new names, since a clash with a field called `customLayout` could silently change which value the branch reads. It's worth a quick search of the class for that. A build plus a smoke check is enough: the games grid should still render items the same way in both layout modes, and the three broadcasts should still go out.